The card view's side-circle gradients are built once and then never updated. If the circle top padding, radius or shader background color changes after the first draw, or the view is resized, the shading stays in its old position and color. Later changes should show up correctly.

Right now CommonCardView lazily creates leftGradient and rightGradient in the draw path, only while they are null, and never clears them. The comment there admits this: setters and size changes do not move or recolor the gradients. Each RadialGradient takes its center from left/top plus circlePaddingTop, and takes circleRadius and probably shaderBackgroundColor as well. So any of those changing, or the view's bounds changing, leaves stale shaders.

The simplest fix keeps the caching and invalidates it. setCirclePaddingTop, setCircleRadius and setBackGroundForShader null out both gradients, and an onSizeChanged override does the same, so the next draw rebuilds them. I prefer this to rebuilding on every draw, which would allocate shaders each frame. The setters still don't call invalidate, which likely matters if they are called after the view is already shown. A test should change the radius or size after a first draw and check that the gradients are rebuilt with the new values. The comment needs rewording to match.